Toasts shown by ToastUtils2 take their layout and placement from ProductControllerStyleManager, while the picker dialogs take their style from DialogManager. Toasts should follow the same DialogManager style, keeping the built-in toast layout, centred, when no style is set.

Today showToastView reads contentStyle from ProductControllerStyleManager's current style. If that is null, it builds a ProductControllerStyle.ContentStyle with R.layout.common_toast, Gravity.CENTER and zero offsets. The pickers such as GlobalPickerDialog and TitledPickerDialog already query DialogManager.getInstance().getStyle(), so the toast is the odd one out. I want one style source rather than a second manager that could fall out of sync. I will read DialogManager's style and fall back to DialogStyle.ContentStyle with the same default values, so unstyled toasts look the same as before. Other callers of ProductControllerStyleManager probably need the same move and still need checking.

While I'm here, the message lookup uses findViewById<TextView>(R.id.message) as if it were non-null. The icon is optional, but the message view is required by contract. I'll add !! so a style layout without R.id.message fails loudly with a clear NPE instead of relying on a platform type. A test should check that the fallback layout is used when the style is null, and that a custom style's layout is inflated.